ModuleApiCallRunnable still refers to the URL and application-id suppliers through an unclear type name, h7.a_2. When one of them is missing, it reports the failure through an equally unclear helper, g5.b_2.a0. The other runnables and callbacks that build a RenviTro are moving to readable names. This one should match them so the code is consistent and easier to follow.

In ModuleApiCallRunnable.run, I read AppLinks.appUrl, baseUrl and applicationId into locals typed h7.a_2. When applicationId is null, it calls g5.b_2.a0("getApplicationId") followed by throw null. Neither name says anything. The sibling classes (MultiTaskRunnable, UrlLoadTask, PageLoadTask, PageCallback) are switching the same locals to app.functions.ThunkFunction. They also switch the missing-property report to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I'm making this file match them.

I import ThunkFunction instead of writing the fully qualified name inline. MultiTaskRunnable uses the raw type here, not ThunkFunction<String>, and I keep the raw type to avoid touching generics in this class. The control flow doesn't change. The null check on appUrl and AppLinks.baseUrl still comes before any construction, and a null url still gives a null renviTro. The "getApplicationId" message stays the same, and the trailing throw null stays so the compiler sees the branch end. I still need to check that AppLinks' fields and RenviTroImpl's constructor now take ThunkFunction, or this won't compile. A test should confirm that a null applicationId throws an uninitialized-property exception naming getApplicationId.